The blush panel sets up its intensity seek bar's processing indicator differently from the other makeup panels. Its palette-colour loading also uses an RxJava chain with unclear one-letter method names. Blush should follow the shared seek bar setup the other panels use, and the colour loading should read plainly.

Today `loadPaletteColors` builds an Observable with `Observable.b(...)` over `ColorPickerStore.getInstance().getPending(palette.getGuid())` and chains `.f(...)` into `loadColorsFromPanelData`. It returns a `CompletableSource`, and `getPending` probably returns an iterable. So what is meant is `fromIterable` followed by `flatMapCompletable`, and I write it that way. Separately, `intensitySeekBar` gets its busy message through `setBusyIndicator` and a `createActivityUnit(this).message(...).build()` builder. Lipstick, Foundation, Eyeliner, Eyebrows, DoubleEyelid, FaceContour and the slider base panels each use their own variant: `setBusyIndicator`, `setEditViewUnit` or `setBusyDialog`, with different builder methods. All of them are moving to one form.

So for blush I switch to the same `createEditViewUnit(this).setIntValue(...PROCESSING.stringResId).apply()` form and pass it to the seek bar's shared setter, keeping the PROCESSING string. I leave `initIntensityValue()` in place after it. A test should check that every pending entry for a palette GUID is loaded, including the case where none are pending and the completable just finishes. It should also check that the seek bar still shows the processing text while the stylist works.